Turning off the adzan sound switch saves the preference, but the notifications posted on the "adzan_prayer" channel still arrive with high importance. Turning sound off should actually quiet prayer notifications by dropping that channel to low importance, and turning it on should restore high importance.

Today the test flips the sound Switch and waits until "sound_enabled" in "adzan_notification_prefs" is false, the switch is unchecked, and at least three notification channels exist. That last condition only shows that channels were created. It says nothing about whether prayer alerts stop making sound. I probably need the settings toggle to update the "adzan_prayer" channel's importance, from IMPORTANCE_HIGH when sound is on to IMPORTANCE_LOW when it is off. Counting channels can't tell those two states apart. Android probably won't let an app lower the importance of an existing channel the user already has, so the production code likely has to delete and recreate "adzan_prayer" with the new importance, or recreate it whenever the switch changes. I still need to check how the channel setup code is structured.

The test should pin both ends of the change. Before the click, "adzan_prayer" must be IMPORTANCE_HIGH, which catches a channel created low by default. After the click, the wait condition should require IMPORTANCE_LOW on that exact channel along with the pref and switch state, rather than any check on the channel count.